In the class detail teacher list adapter, the item bound in the view method is held in a local called `dis`. The name says nothing about what it holds, and it reads like a copy-paste leftover. Rename it to describe the teacher it represents, with no change in behavior.

In the teacher adapter's view method, the item from `myList.get(position)` goes into a final local named `dis`, and the method reads `dis.getUrl()` and `dis.getName()`. With the URL it loads the image from the gateway base, or it cancels the display task and clears the drawable when the URL is empty. With the name it sets the text, or sets an empty string. `dis` does not describe a `ClassDetailTeacher`. It probably comes from copying another adapter, and it makes the binding harder to follow. I'm renaming it to `teacher` so the code says what it handles.

This is a rename and nothing more. The empty checks, the concatenated image URL, the cancel-and-clear branch and the fallback to empty text all stay exactly as they are. I'm making the same rename in the course adapter, to `course`, so the sibling adapters read alike. Any other adapter that uses the same name still needs a look. No test is needed beyond confirming the project still compiles and the list renders as before.